A tame dire wolf cannot be given armour today. Its owner right-clicks it with wolf armour and nothing goes on, so dire wolves miss the protection that vanilla wolves can wear. Owners should be able to put wolf armour on their own tame dire wolf by hand, and the armour should leave their hand. A stranger must not be able to armour someone else's wolf, and items that are not wolf armour, such as a chestplate, must not go on at all. Separately, a wood-spider behaviour needs a game test that runs through the host.

Right now a tame dire wolf ignores its owner when the owner interacts with it while holding wolf armour. The wolf ends up with nothing in its body slot. Vanilla wolves take armour through their own interaction handling, and the dire wolf probably does not go through that path, or overrides it without the armour branch. The fix is to have the dire wolf's interaction accept wolf armour and equip it in the body slot. I'll do that with the same rules vanilla uses for wolves rather than inventing new ones.

The tempting shortcut is to let any equippable body item go on. That is wrong. A chestplate is body armour for players, and the wolf must refuse it from anyone, owner included. So I check that the stack is specifically wolf armour. I also check that the interacting player is the owner: a tame wolf should only be dressed by whoever tamed it. The wolf must not already be wearing armour, so nothing gets overwritten. On success, one item moves from the hand into the body slot, so the held stack shrinks to empty. Creative players probably shouldn't lose the item, which matches vanilla, but the test uses ordinary survival-style players.

In the test I need two players in a GameTestHelper area. MetabolismTests.player already builds one, so I reuse it instead of writing another mock player. The test tames the wolf to the owner. First both the stranger and the owner try a chestplate, and the wolf must stay bare each time. Then the stranger tries real wolf armour and is refused. Finally the owner uses the same armour stack. The wolf's body armour item must then be wolf armour, and the original ItemStack must be empty. Reusing the one stack for both attempts proves the stranger's failed try left it intact, and that the owner's try consumed it. I call interactOn through the player so the whole interaction path is exercised, not a direct setter.

The wood-spider behaviour also gets a host game test, "mob_wood_spider", added to the mobsThroughTheHost list. It probably depends on leaves and logs, for example climbing or spawning in trees. So the unit-test registry needs the vanilla LEAVES and LOGS tags bound. I bind oak leaves and an oak log, just as BASE_STONE_OVERWORLD is bound to stone and deepslate for the depth tests. Otherwise tag lookups in that test would see empty tags.

Other files need their own changes. These are the dire wolf's interaction override, and the wood-spider game test registered with the host under that name. The InteractionHand import and the MetabolismTests import come in for the new test.